Many of the older screens, including the splash screens, main screen, search, tag pages, comments, cloud settings backup, the home-screen widget and the sign-in flow, call entry points on the application object that it no longer provides. Some also expect the stored article list to be a list of string maps, not Article objects. As a result these screens cannot be built or used. The application object needs to serve those calls again, with results delivered the way the screens already listen for them, so that these features work again without rewriting each screen.

MMApp today holds the shared state (channels, sections, promo objects, interstitial flags, the current user) and offers channel and offline-list helpers such as insertOfflineListToDatabase. It is missing what the older screens call: the promo/config feed fetch, search and tag feeds, comments and replies, voting, deleting, the spam-report reasons, settings sync, the widget's channel and article pages, and the SSO token bookkeeping. The contest switches for lucky, district and monthly winners are missing too, and so is the splash-to-top-news trace start. articleHashMapList is typed as ArrayList<Article>, but those callers probably treat it as a list of HashMap<String, String>, so I change its field, getter and setter to that type.

The screens already subscribe on the Otto bus for specific messages such as ReceiveAdvMessage, SearchArticle, ReceiveWidgetMessage and the settings success and failure messages. So I keep that contract. Each fetch builds a Volley request, sends it through MySingleton's queue with one small send helper, and lets the existing volleyextensions request classes post to the bus, except the promo and settings calls, whose JsonObjectRequest listeners post to it. I could have had each activity build its own requests, but that would copy the bearer header and feed header logic into many places. Here one bearer() helper reads getAccesstokenSSO, and the promo request reuses feedHeaders(). The settings calls use a JsonObjectRequest with getHeaders overridden, so GET and POST share one builder.

Failures must still reach the screens in a form they understand. A failed promo fetch posts a ReceiveAdvMessage with no JSON at position -10. A settings body that is not valid JSON posts a SettingsSyncFailureMessage wrapping a ParseError instead of throwing. callAbuse answers from the database when the cached map has a "channel" entry and only otherwise fetches. For the widget, a page counts as fresh when its "expiry" is greater than the current time in seconds. A fetch happens when it is stale or the caller asks for a refresh, but only if the network is up. "fromNet" is marked when a cached article already exists. The widget id is parsed as an int, so a non-numeric id would throw, and callers need to pass numbers. Search chooses the Malayalam endpoint for "cy" and Uri-encodes the query.

On the SSO side, callUpdateTokenRequest keeps tokens only on a return code of 200. setAccountManagerDetails updates the stored user's tokens and parses the expiry only when it is all digits. The ID token becomes the bearer. The JSON overload also keeps a refresh_token when present. logOut drops "userDetail" from the user prefs and clears the in-memory token. getCidHash returns null when signed out or when the user has no sub.

Several things this relies on need a look. I need to check that db() offers getAbuseList, insertAbuse, clearArticleListCache, getArticleListWidget, insertWidgetArticle and getChannelList with these signatures. I also need to check that the splashToTopnewsTrace field, fetchChannels, userPrefs and getUser_2 exist, and that the request classes' constructors match. VoteSuccess is defined alongside as the vote response bean. The java.util.Map import just moves up with the new imports. The context argument of callUpdateTokenRequest goes unused, kept for the callers.

Tests should pin down the following. A promo error posts position -10 with null JSON. The search URL uses the Malayalam base for "cy" and encodes the query. callAbuse posts from cache without queuing a request when "channel" is cached. Malformed settings JSON yields a failure message. A fresh widget page with no refresh sends nothing, while a stale page sends a request. A non-numeric expiry leaves expires_in unchanged. getCidHash is null when signed out.